Several API names in the SDK have been renamed: the NFC wrapper's mode setter, the timestamp field on the contracts file-info entity, and the repository's contract refresh call. As a result, the main activity no longer compiles against the SDK. It needs to be moved to the new names while keeping its behaviour the same. That behaviour covers reader-mode toggling around launching the card activity, and popping the back stack once contract data is newer than the point where observation began.

Today the main activity uses the old names. It calls setReaderMode on nfcWrapper in three places: it sets 0 before parsing the card and starting the card activity, sets 1 when RKParser throws a parse exception, and sets 1 on every resume. The contracts.json observer compares fromDateToDisplay against the captured currentTimeMillis and then calls requestContractsUpdate. The other screens are moving at the same moment. RKActivity switches to lastUpdated and refreshRavKavIfNeeded, and ContractDetailsFragment reads lastUpdated instead of timestamp. So the cleanest fix is a straight rename to setMode, lastUpdated and refreshRavKavIfNeeded. A local shim that keeps the old names would leave this screen out of step with the others.

Some behaviour should not change. The strict "greater than" comparison stays, as do the null check before the comparison and the framework getFragmentManager pop. The refresh still runs on every emission, including a null entity. One thing I can't settle by renaming alone: whether refreshRavKavIfNeeded has the same semantics as the old requestContractsUpdate. Its "if needed" part may skip work, so it still needs a look. The same goes for whether setMode takes the same 0/1 meaning as setReaderMode. A test should pin down the mode sequence of 0 before launch, 1 on parse failure and 1 on resume. It should also check that the back stack pops only when lastUpdated is strictly later than the start time.